Data types and compression types in the charting code are bare integers. 1 means intraday, 2 means end of day, 0 through 7 are minute up to yearly, and 8 means uncompressed tick data. These numbers sit in TAPanel, the indicator dialog, the compression code and RSC, and only nearby comments say what they mean. A typo or a mismatch between two places would compile without complaint and quietly show the wrong periodicity. I want every one of these places to use shared named values. Behaviour must not change at all.

At present TAPanel defaults dataType to 2. It sets dataType to 1 or 2 from an "I" token in the dataset string, and it takes the intraday path in the security setup when dataType equals 1. The periodicity label switch matches compression codes 0 through 7 to "Minutes", "Hourly", "Day", "Week", "Month", "Qtr", "HalfYrly" and "Yearly", and it falls back to Integer.MAX_VALUE when no compression is set. Elsewhere the same numbers are passed to applyCompression and getCompressedDataset, are compared against 8 for tick mode, and are switched on in setNextIntervalLimit. Nothing ties them together except comments, so each call site has to agree by convention.

DataManager already owns datasets and compression, so I'm putting named constants there and using them everywhere: TICK and EOD for data types, and MINUTE, HOURLY, DAILY, WEEKLY, MONTHLY, QUARTERLY, HALFYEARLY, YEARLY and UNCOMPRESSED for compression types. I considered a Java enum. It would ripple through method signatures such as applyCompression(int, int) and getCompressionType, and it would stop switch statements on int values. Static final ints avoid both problems. They must be compile-time constants so they can still serve as case labels. Their values have to match the old literals exactly: TICK=1, EOD=2, MINUTE=0 up to YEARLY=7, UNCOMPRESSED=8. Saved chart data and dataset naming, such as the 'I' suffix check, probably still depend on those raw values.

The Integer.MAX_VALUE sentinel meaning "no compression" stays a literal here. I'll leave it alone rather than widen the scope. The same replacement has to be made in the Indicators dialog, the compression and interval code, and RSC's dataType handling. Stale comments that still say "type 2" or "type 8" should probably be updated too. A test should check each constant's numeric value and confirm that the periodicity label for each compression type reads as it did before.